The method in AudioMetrics that turns a JSON array of integers into a list walks the index range through an iterator type and members (`IntRangeIterator`, `hasMore`, `nextValue()`) that are not the standard Kotlin range iterator. It should use the same iteration as the other JSON-reading classes, so it compiles against the real `IntRange`.

Today the helper caps the count at `Math.min(values.length(), i)`, builds a range from 0 to that count with `MathUtils.range`, and loops on a `hasMore` field and `nextValue()`. Those names don't match what a Kotlin `IntRange` hands back. Its `iterator()` returns a `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. The same mismatch appears in TemperatureLog, LocationJson, RecoveryData and AncientBooksLoader, and those are being moved onto `IntIterator` together. Here I only switch the local type and the two calls, and import `kotlin.collections.IntIterator`. I could rewrite the loop as a plain `for` over 0 until count. I keep the iterator form so it matches the sibling files and stays a small edit.

The bounds don't change, because the range and `optInt` lookups stay the same. I should still check whether `MathUtils.range` is inclusive or exclusive at its upper end. The sizing call, `ListUtils.sizeOrDefault`, probably accepts the range unchanged. A test should check that an array shorter than the limit, one longer than it, and an empty array each give exactly the expected integers in order.